The date formatting in ProfitListAdapter.formatDate uses throwaway local names `s` and `s1` for the trade date and trade month. This makes the code harder to read and review. The locals should get names that say what they hold, with the formatting behaviour left exactly as it is.

Right now formatDate reads bean.getTradeDate() into `s` when dateMode is 1. It slices characters 0–4, 4–6 and 6–8 into a "年月日" string. Otherwise it reads bean.getTradeMonth() into `s1` and slices 0–4 and 4–6 into "年月". The names tell a reader nothing, and `s1` suggests a relation to `s` that doesn't exist, since the two sit in separate branches. I'll rename them to `tradeDate` and `tradeMonth` to match the getters they come from. That's clearer than a generic name like `raw`.

This is a pure rename. The substring bounds, the format strings and the dateMode check stay as they are. The existing length requirements stay too: at least 8 characters for the date and 6 for the month, or substring throws. The comments already describe those, so I'm not adding guards here. Similar vague-name cleanups belong in other classes as well. A test should pin the output for a sample date and month in both modes, so the rename provably changes nothing.